ContentSlot and several other composable lambda classes still import placeholder types from the `unnamed` package, including Function0, Function2, LambdaBase and Unit2, instead of the real Kotlin runtime types. They should use the standard Kotlin types so they compile and interoperate with Compose and the Kotlin stdlib.

ContentSlot extends `unnamed.LambdaBase`, implements `unnamed.Function2`, holds an `unnamed.Function0` and returns `unnamed.Unit2.INSTANCE` from invoke. Compose expects a real `kotlin.jvm.functions.Function2`, and a Unit return that is not `kotlin.Unit`, so these placeholder types break compatibility. The fix is to point the imports at `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then I rename the superclass and the return value. I could keep wrapper types in `unnamed`, but that only adds an indirection that the rest of the code doesn't need.

The same swap applies to the sibling composable lambdas: ContentComposable2, PaddedBoxContent, SduiWrapperComposable, StyledContentLambda2, ContentComposableLambda and OfferCardComposable. Where they call `ComposerUtils3.updateChangedFlags`, that moves to `RecomposeScopeImplKt`. ContentSlot itself calls `ChangedFlags.updateChangedFlags`, and I leave that call alone. A compile check is the main test. A small test could also confirm that invoke returns `kotlin.Unit.INSTANCE` and still passes `flags | 1` through.